When the onboarding serves a "createProfile" step, the sign-in screen ignores the step's options. If the step is required, back still walks out of the sign-in. If it allows skipping the email step, there is still no Skip on the email screen. The same holds for the optional name and picture steps. The sign-in should honor isRequired and the isEmailSkipAllowed, isNameSkipAllowed and isPictureSkipAllowed extras. A user who skips out of the email step should land back in the onboarding, which then carries on to its end step.

Right now the onboarding starts LoginActivity for a createProfile step. LoginWithEmailFragment passes null for its secondary button label and handler, so it never offers Skip. LoginFullNameFragment does the same. LoginActivity.showStep builds LoginPictureFragment with no arguments, so that fragment cannot see the launch extras. Back falls through to the default handling whatever the step says. The cause is that the flags live only on the activity intent, and nothing reads them.

In the email and name fragments I'll read the extras from getLoginActivity().getIntent() and show the skip string only when the matching flag is true. On the email step, Skip finishes the activity, so the onboarding gets RESULT_CANCELED. On the name step, Skip goes forward to DETAIL_PICTURE without a name. For the picture step I'll hand intent.extras over as the fragment arguments, because that step reads isPictureSkipAllowed itself. For back, I'll override onBackPressed and ask the current LoginBaseFragment through isBackEnabled(). I'll call super only when that isn't false, so a fragment decides for itself and a non-login fragment still allows back. Whether isBackEnabled already ties to isRequired on the login screen still needs a look. It could instead be a blanket check in the activity, but that would wrongly block back from the later detail steps.

The onboarding test should serve a required createProfile step with isEmailSkipAllowed and catch the started LoginActivity intent. It should then show that back does not finish the activity. Next it taps the login_with_email button and then skip, and asserts the activity is finishing. Finally it feeds that result code back to the onboarding and waits for OnboardingSurveyEndFragment, then "Let's go" and home. So a skipped, cancelled sign-in must still move the onboarding forward and must not stall it. That needs assertFalse and a LoginActivity import in the test.